The shared service types (ServiceException, QueryResult, FieldSelection, SortOrder) have moved to new packages, and the query result now exposes its row count under a different field name. SkuOptionValueLoader still refers to the old locations and the old field, so it needs updating to compile against the consolidated API.

SkuOptionValueLoader imports ServiceException from errors, QueryResult from query, and FieldSelection and SortOrder from fields. After running the DAO query it builds a PagedResult from daoResult.total cast to Integer and the mapped records. Sibling loaders such as CategoryQueryBase, StockStatusQuery and OptionValueQuery are moving to app.service, app.result and app.selection, and they read the count through a field named count. This loader has to follow the same pattern or it will stop compiling once the old packages and the total field are gone.

This is a mechanical migration with no change in behaviour. The records field keeps its name here. The mapping still uses the caller's selection, not daoSelection, and the Integer cast stays as it is. The stray blank line in the imports goes away too. A test should confirm that a query still returns the DAO's count and the mapped records, and that an AppException still comes out wrapped in ServiceException.